The hashtag search callback for check-ins still builds suggestions with the app's own app.mention.HashtagItem type. The rest of the check-in screens now use the hendraanggrian appcompat widget's Hashtag model. Search results should be produced in that type so suggestions populate consistently.

Today HashtagSearchCallback clears activity.hashtagItems and, for each MinimalHashtagEntity in the response, adds a new HashtagItem built from getName() and getCount(). Elsewhere the check-in code has moved to com.hendraanggrian.appcompat.widget.Hashtag. AddCheckinActivity, for example, already declares HashtagAdapter<Hashtag>, and HashtagSearchCallback2 is being switched the same way. A local HashtagItem therefore no longer fits whatever collection the suggestions end up in. I could adapt between the two types, but that would keep a redundant model alive. Constructing Hashtag directly with the same name and count is simpler, since the constructor takes the same two arguments.

The clear-then-add behaviour stays as it is, so results still replace earlier ones. I still need to check that activity.hashtagItems is declared with the Hashtag element type, and that nothing else still imports app.mention.HashtagItem. A test should confirm that a search response produces Hashtag entries carrying each entity's name and count, with no leftovers from the previous search.